The order-screenshot JS handler still implements the old bridge contract: the JsHandler interface with handleJsCall, JsBridgeCallback and PageEventListener, plus the image preview through UiHelper. The other detail-page handlers are moving to the new web bridge contract. Until this handler follows them, it cannot be registered alongside the others under a single handler type. It needs to speak the same contract so the "order_screenshot" call keeps opening the image preview as before.

Today OrderScreenshotBridge implements JsHandler and overrides handleJsCall. For the "order_screenshot" method it checks the map and, when detailBean has a share bean and there are image URLs, opens a preview through UiHelper.openImagePreview. Its constructor takes a JsBridgeCallback and a PageEventListener. The sibling handlers (DetailJsBridge, EmptyWebBridge, EmptyAppBridge) are being moved to JsBridgeHandler with a handle method, JsBridge as the bridge type and NativeEventListener for page events. The dispatching JsBridge keeps handlers in a Map<String, JsBridgeHandler>, so this class has to match that interface or it no longer fits. I'll do the same rename here. The handler becomes JsBridgeHandler.handle with the same arguments, the constructor takes JsBridge and NativeEventListener, and the image preview goes through LoginChecker.openImagePreview, which is where the other migrated code now gets it.

The switch body, the null-map guard and the argument list for the preview stay as they are. Only the types and the entry point change. An adapter that wraps the old interface would be the other route, but the rest of the package is changing outright, so a shim would only leave two contracts to maintain. Whoever constructs this handler needs a look so it passes the new types. A test should pin down that handle("…", "order_screenshot", map, tag) still opens the preview when image URLs exist, and does nothing when the map is null.